The progress bar's fill animation goes through an in-house helper rather than the standard Compose animation API. The spinner is moving off its own wrappers at the same time. The progress bar should animate its fill with the stock Compose float animation so both components share one well-understood animation path.

Right now, in ProgressBarKt's determinate branch, the animated fill value comes from AnimationHelper.animateFloat(progress, resolvedSpec, composer, flags, 28). Its result is unwrapped with getValue() and floatValue() and passed to SpinnerIndicator.draw. The spinner is being moved to AnimateAsStateKt.animateFloatAsState and a real TweenSpec at the same time. Keeping the custom helper here would leave two separate animation paths for what is meant to be the same behaviour. I am swapping the import for AnimateAsStateKt and calling animateFloatAsState directly. That is cleaner than keeping AnimationHelper as a thin wrapper, which would probably just hide the same call.

The standard signature needs more arguments. I pass 0.0f as the visibility threshold, null for the label, and null for the finished listener. The composer, the changed flags (dirty >> 3 & 0xe | dirty >> 21 & 0x70), and the default mask 28 all stay as they are, so the flag packing for progress and spec is unchanged. I still need to confirm that resolvedSpec is an AnimationSpec the standard API accepts, probably the TweenSpec already imported here. I also need to check whether AnimationHelper has other callers before removing it. A test should check that the fill still animates toward the target progress with the resolved spec and settles on the final value.